In the chat message adapter, picture messages are loaded through a static helper on ImageLoader2 whose name, displayImage, is identical to the instance loader's displayImage call used right beside it for avatars. Reading the code, it is easy to mix the two loaders up. The helper should get a name that says what it does: load an image into a view with placeholder and error drawables. Image loading behaviour must stay exactly the same.

Today, when a row holds a picture, the adapter sizes the image view to DensityUtils.dp(100f) square. It then calls ImageLoader2.displayImage with hostActivity, the URL (getUrl for the incoming bubble, getThumburl for the outgoing one), bg_right_bubble_default as both placeholder and error drawable, and the target view. On the very next line it calls imageLoader.displayImage for the avatar, which goes through a different loader with a different signature and an AvatarImageListener. Two methods with the same name, one static and one on an instance, sitting next to each other is the confusion I want to remove. Renaming the static helper to loadWithPlaceholder states its contract, placeholder plus error drawable into a target view, and leaves the avatar path alone. Renaming the instance loader's method instead would be a much wider change and is not ours to rename anyway.

The arguments and their order stay the same, so the only change at these two call sites is the method name. The method itself has to be renamed in ImageLoader2. Any other callers in the project probably need updating too, and I still need to search for them so nothing is left calling the old name. A compile is the main check. Beyond that, a test or a quick manual check should confirm that incoming and outgoing picture bubbles still show the default bubble drawable while loading and on failure, and then the loaded image.